Extension values are set on protobuf builders through a one-letter method named `e` instead of the standard `setExtension`. The short name tells readers nothing and makes call sites hard to search. Call sites across the codebase, including the speed and mute panel code in PlayerConfigCallable, should use the descriptive standard name, and the cryptic alias should go away.

Today PlayerConfigCallable attaches extensions in three places through `e`: the accessibility label on the focus builder, the speed option data on a PanelElement builder, and the mute toggle on another PanelElement builder. At least on ElementMetadataBuilder, `e` is a thin wrapper documented as the short name callers use. It forwards to `setExtension` and returns the builder. None of these call sites use that return value; each builds the builder on a later line. So calling `setExtension` directly does the same thing. I want the alias gone rather than kept beside the standard method, because leaving both lets new code keep picking the opaque name.

Removing `e` from ElementMetadataBuilder means every caller must move together. That does not include the command, endpoint, node options, mode state and navigation endpoint builders in many other files, or the test, because those are other builder types and ElementMetadataBuilder is final. The aliases on those other builder types probably need the same removal, which still needs a look. Each caller I checked discards the return, but I should check that no caller chains off `e` before swapping it. After the swap, the project should compile with no remaining `e(` extension calls. A test should confirm that a built PanelElement still carries the speed option and the mute toggle extensions.